The widget classes call a settings helper named `e_2` and its method `o` to apply the custom background colour for style 5. Nobody reading the widget code can tell what either name means. The helper and its methods should get descriptive names so the widget code explains itself. Widget behaviour must not change.

In the 5x1 weather widget, style 5 clears the mid-layout background and hides some separator lines. It then calls `e_2.o(settings, views, R.id.TopView, "setBackgroundColor")` to colour the top view from settings. The same call appears in the other 4x1, 4x2, 4x3, 5x1 and 5x2 widget providers. Some of those files also use other cryptic members of the same helper, such as `c` for a tinted alarm bitmap and `r` for the clock format. The names say nothing about what the calls do, so I am renaming the helper class and its methods across all the callers at once. In this file, that means the import becomes `android.support.v4.media.SettingsHelper` and `o` becomes `setWidgetBgColor`. The package stays where it is, to keep the change small.

The arguments and call order stay exactly the same, so behaviour should not change. The main risk is a caller I miss, which would fail to compile. The build catches that, but I still need to search the whole project for leftover `e_2` references, including comments. A render test that checks the TopView background for style 5 with a configured colour would confirm that nothing changed.